The helper test for text building checks that appending a RecyclerView's text yields exactly `exceptionLabel()`, a debugging string internal to the RecyclerView library. The test should check only text-building behaviour the app relies on, so library internals can't break it.

Today `textBuildersHelpers` creates a RecyclerView on the Robolectric application. It appends it to a builder that starts with "list:" through `TextBuilders.appendRecyclerText`. It then asserts that the result equals "list:" plus `list.exceptionLabel()` and that the builder was changed in place. The expected value comes from the same library call the helper probably makes, so the assertion only repeats the implementation. It proves nothing a user would notice and ties the test to a RecyclerView detail. Writing the label out as a literal would be worse, because it would break whenever the library changes that label.

So I'm dropping that block and keeping the checks that still matter. `newBuilder(null)` gives "null", appending to "- " gives "- latest", and the Fragment logging part stays. The `RecyclerView` and `RuntimeEnvironment` imports then go unused and should be removed. I still need to check whether `appendRecyclerText` has any other callers; if it has none, it can probably go too. This fits the other tests, which are also moving toward behaviour the user can observe.